The mediation manager has no way to show a rewarded video for a placeholder while passing in the current Activity. The app-side ads manager needs to show rewarded ads against a specific screen, so an Activity-taking overload is needed. A failed-show report should also resolve its network the same way as the manager's other lookups.

MediationManager already has placeholder-based methods such as loadInterstitial that callers in the app and in the DraviZa facade go through. What it lacks is a rewarded-video show that takes both a PlaceholderName and an Activity. Rewarded networks generally need the host Activity to present, so I'm adding showRewardedVideo(PlaceholderName, Activity) next to the existing empty-bodied methods. It follows their current stub form, and the actual dispatch to adapters still needs filling in.

Separately, onAdShowFailed reads adNetworksObjHashTable directly. I'm switching it to getAdNetworkFromHashTable so every lookup goes through one accessor. Whatever the accessor normalizes or guards then applies here too. The null check that logs "Adnetwork is null" stays as it is. A test should confirm that onAdShowFailed with an unknown network logs that line and returns without throwing, and that calling the new overload with a valid placeholder and Activity doesn't crash.